Analytics cannot currently tell which kind of lock firmware answered a connect. Nor can it tell when a connect first records one kind of lock and then finds the lock answering as another. We want both facts in Firebase so field issues can be tied to the lock type and to type mix-ups during connect.

Right now the Analytics class only sets user properties such as "system_key_valid" through firebaseAnalytics. Nothing reports which firmware source a lock answered from. The lock view model and lock operation code are being reworked, and the connect flow there probably decides the source. That code needs a small, string-based hook to report what it found. I am adding one entry point that sets a "lock_source" user property, so the last source sticks to the user. A second entry point logs a "lock_source_change" event with "from" and "to" parameters when a connect records one source first and then finds the lock answering as another. I keep the change as an event, not another property, because we want to count transitions, not only see the latest state.

The source is a plain String so that this class stays independent of the lock types. Callers in the connect path still need wiring. I need to check that they only log a change when from and to really differ. A test should check that the property name and value are passed through unchanged, and that the event bundle carries both parameters.